The end-to-end registration test only covers registering an ordinary user. Nothing checks the path where a registrant, on the plan preview, switches to the coach role and confirms it through the marketing-account sign-in. We need the full registration test to take that path and check the result on the backend: the saved user should be a coach (identity 2, role 1), tied to the signed-in account, with the community set to the new user's id. The home screen's management entry should also open the manage screen. Without this, coach registration can break unnoticed.

Right now the registration test in TreatyActivityTest walks every step. It calls PlanActivityTest.enterPlan(10), which turns the weight dial, confirms the plan, and moves forward on the PreViewActivity without touching it. Then it checks the backend user's name, birthday, city and hashed password, plus the plan weights and user id. At the end it taps home button 0 and expects MyBodyKeyActivity. It never exercises the role toggle on the preview, so identity, role, community and the linked account go unchecked. PreViewActivity.toggleRole now sets identity 2 and role 1 on baseUserInfo before rebuilding the summary, which gives this path a concrete effect worth checking.

I need to act on the preview before enterPlan moves forward. Copying the plan steps into this test would duplicate enterPlan. So enterPlan takes a Consumer<PreViewActivity> that runs between reaching the preview and moving on. The two existing callers in PlanActivityTest pass null and keep their current behaviour. This test passes a lambda that clicks R.id.cb_toggleRole and then completes the sign-in.

Clicking the toggle starts a sign-in check for a result, and the test has to answer it. I'll add a private helper, passSignIn(Activity caller). It starts the stub SignInServer with account "10086002" and password "pass123", wrapping the IOException in an IllegalStateException so the lambda doesn't have to declare it. It then builds CheckValtevexSSOActivity from the intent the caller started and follows into the login activity. It turns off the phone-state permission on the TelephonyManager shadow, drains any activities already started so only the later hand-back counts, enters the account and password, and clicks submit. Backend.idleUntil waits for the next started activity, because the login answers asynchronously. That hand-back goes to the SSO activity through newIntent, and its result code is delivered to the caller with receiveResult. I'm not sure the login screen needs the permission off in every case, but turning it off keeps the flow on the plain form. The resource ids belong to the other library's R and are used as they stand. This needs imports for TelephonyManager, SignInServer, CheckValtevexSSOActivity, IOException and ActivityController.

The draining loop matters. If anything the login screen starts on creation were left in the queue, idleUntil would return at once and the wrong intent would go to the SSO activity. Passing the captured check intent back in receiveResult keeps the request matched to what the preview actually started, instead of building a new one.

On the backend I'll check that Identity is 2 and Role is 1, which come from toggleRole. CommunityName should be the new uid as a string. OpenID should be "99999999", which is presumably the id the stub sign-in server hands back for that account; I should confirm that against SignInServer. The existing weight, plan and uid checks stay as they are, and so do the home button 0 check and its MyBodyKeyActivity expectation.

Finally, now that the user is a coach, home.onHomeBtnsClickListener(7) should open ".home.manage.MyManageActivity". Checking its short class name right after the button 0 check proves the role reached the home screen and not only the server. Together these pin down coach registration from the preview through to the saved user and the home navigation.